When the video dialog with a countdown is dismissed by back press or an outside tap, the countdown keeps running after the dialog is gone. Separately, the invite sound's asset file descriptor stays open while it loops. Both should be released promptly.

Today `countDownJob` is cancelled in one spot just before `setContentView`, probably inside a click handler, while `showDialog` gets the caller's `onDismissListener` unchanged. Any other way of dismissing, such as back press, an outside touch or a programmatic dismiss, leaves the job running, so its later work can still fire against a dialog that is gone. I'll wrap the dismiss listener so it first invokes the caller's listener and then cancels `countDownJob`. A dismiss covers every exit path, and cancelling an already-cancelled job is a no-op, so the existing cancel can stay. A test should dismiss by back press and confirm nothing from the countdown runs afterward.

For the invite sound, the `AssetFileDescriptor` from `openFd` is only closed in the completion listener, but `isLooping` is true, so that listener probably never fires and the descriptor stays open. I'll close it right after `setDataSource`, which should no longer need it. The later close in the completion listener becomes redundant. `closeWithCatchException` probably tolerates a second close, but that is worth checking.